The Facebook account setup screen, FbConfActivity, does its string checks through a class with the unclear name org.apache.a.b.e, whose helpers are isEmpty and en. Other screens use Apache Commons Lang's StringUtils for the same checks. Moving this screen onto StringUtils would let it build against the library the project already uses and make the checks readable. The session check, token cache id handling, save guard and birthday handling must behave exactly as they do today.

FbConfActivity checks strings through org.apache.a.b.e in four places. isSessionValid returns true when Preferences2.getTokenCacheId(id) is not empty. The session setup for an existing account reuses its stored cache id and falls back to System.currentTimeMillis() when that id is empty. saveTransportSettings logs and returns early when id is empty. The profile handler parses and stores the birthday only when e.en(birthday) holds. That name is hard to read, and the other activities and tasks I am touching already use org.apache.commons.lang.StringUtils. I will move every call here to StringUtils so the screen depends only on that library. isEmpty maps to StringUtils.isEmpty. From how it guards the birthday parse, en is probably a "not empty" check, so it maps to StringUtils.isNotEmpty.

I am keeping isEmpty rather than switching to isBlank, so null and zero-length strings count as empty and whitespace does not, as it likely does today. A birthday that is only whitespace still reaches DATE_FORMAT.parse, and the existing catch logs the failure without stopping the save. I will use fully qualified names at each call site, as the file already does, rather than adding an import. It is worth searching the rest of the project for other uses of org.apache.a.b.e. Tests should check that:
- isSessionValid is false for a null or empty cache id and true otherwise;
- an empty stored cache id falls back to a timestamp;
- saveTransportSettings returns early for a null or empty id;
- an empty birthday leaves "ads-fb-birthday" unset.